Java code elsewhere in the app needs direct field access to some `MarketViewModel` state: `socketManager`, `refreshTrigger` and `marketType`. Today Kotlin exposes them only through getters, so those Java callers cannot reach them the way they expect. Make these members plain fields.

Right now `MarketViewModel` is inconsistent. `marketRepository` and `prefs` already carry `@JvmField`, so Java sees them as public fields. `socketManager`, `refreshTrigger` and `marketType` are ordinary Kotlin properties, so Java sees only `getSocketManager()` and similar accessors. The Java callers that touch this view model probably read these members as fields, and that will not compile against getter-only properties. I'll add `@JvmField` to those three. `refreshTrigger` and `marketType` are `val`s holding `MutableLiveData` with no custom accessors, and `socketManager` is a constructor `val`, so none of them blocks `@JvmField`. Other properties such as `open` stay as they are, because nothing seems to need them as fields.

The same need appears in the other view models and fragments. `HomeViewModel.userLive` and `passcodeRequired`, the fields on `SpotTradingViewModel`, and the fragments' `adapter` fields all need the same treatment. Some fragment properties that are private now have to become public for that access. One thing to watch: adding `@JvmField` removes the getters, so any Java caller still using `getMarketType()` or `getRefreshTrigger()` must switch to field access. That needs checking. A compile of the Java callers is the real test here, together with a check that the market-type and refresh observers still fire.